In the status panel, the exception area keeps showing the previous annotation's text when I select an entry that has no exception message, which is misleading. Also, building the panel before it has a height can produce a negative preferred size for the text panel. Selecting an annotation without an exception should show an empty exception area, and the layout should never get a negative height.

In PanelStatus, when a selected annotation has an exceptionMessage, the selection handler writes it into textArea. When the message is null or empty it writes nothing, so the old text stays. The catch branch probably clears or handles errors, but the ordinary "no message" path is missing. I'm adding a final else that sets the text to an empty string, so the area always reflects the current selection. Separately, textPanel's preferred height is computed as getHeight() - 200. When the panel hasn't been laid out yet, or is shorter than 200, that goes negative. Clamping it with Math.max(0, …) keeps it non-negative without changing the result for taller panels.

PanelLogger has the same two problems, so I'm fixing it the same way there. I'm also adding a null guard on logger in its clear button.

A test should select an annotation that has an exception, then one without, and check that textArea ends up empty. It should also build the panel at zero height and check that the preferred height is 0.